Sorting threats by threatTime sometimes gives the wrong order. When two timestamps are far apart, the comparator returns a result with the wrong sign, so later threats can be placed before earlier ones. Ordering should stay correct for any pair of threatTime values.

In compareByThreatTime, one branch subtracts second.threatTime from first.threatTime and casts the long difference to int. That cast keeps only the low 32 bits, so a difference beyond the int range can wrap around. The result can then have the wrong sign, or become zero for times that are not equal. This breaks the comparator contract and can scramble any sort that relies on it. Long.compare gives the sign from a direct comparison, with no overflow, so I use it instead of the subtraction. The other branch, which ORs the two times together, is not part of this fix and I leave it alone. The doc comment names the subtraction branch, so it needs updating to match.

A test should pin down pairs whose difference exceeds the int range, for example 0 against a value past Integer.MAX_VALUE. It should also cover equal times, which must give zero, and sign symmetry when the arguments are swapped. Callers that sort threats probably also need a look in case they assume anything about the size of the result.